The item-width calculation in UIUtils casts values that are probably already `int` to `int`. That adds noise and triggers redundant-cast warnings. Clean these up as part of a wider tidy-up of needless casts and temporaries, without changing the computed widths.

When `lineSize` is 1, the width is half of `DeviceUtils.getScreenWidth(ComCore.app)`. When it is above 1, the width is that screen width minus `DensityUtil.dp2px(40f)`, divided by three. In both branches the `(int)` binds to the parenthesised operand before the division, not to the quotient. If `getScreenWidth` and `dp2px` both return `int`, the cast does nothing, and the division stays integer division with the same truncation.

I'll drop the casts rather than rework the arithmetic, so the result is identical. Before doing so I need to confirm that both helpers really return `int`. If either returns `long` or `float`, assigning the result to `params.width` would not compile, or the cast would matter after all. The `lineSize` of zero or less path, which keeps WRAP_CONTENT, and the margins are left alone. A check should confirm that widths for one item and for several items match the old values, including odd screen widths.